Every screen built on BaseActivity must supply a layout resource, and that layout is always inflated into the shared content container. Some screens need to set up their own layout after the base setup instead. There should be a way for a subclass to opt out of the automatic inflation without the base onCreate failing.

Right now onCreate sets the base layout, finds content and progress, and then always calls inflater.inflate(setContentView(), null) and adds the result to content. A subclass that has no layout to put inside the shared frame has nothing valid to return. It could return a placeholder layout, but that is wasteful. I would rather treat a return of 0 as "skip". So I only inflate and call content.addView when setContentView() is not 0. ActivityManager registration, findViewById() and init() still run either way, in the same order.

The contract changes, so I'm updating the doc comment: a subclass returning 0 sets its own layout afterwards. One edge case is that such a subclass probably loses content and progress once it replaces the layout, and should not rely on them. setContentView() is now called twice, so it should stay a cheap constant. A test should check that returning 0 adds nothing to content while init() still runs, and that a non-zero id is still inflated as before.